Wave items for the background animation need to keep working after the wave helper and looper utility were reworked, since their old calls no longer match. Creating the items must still produce the same two square waves at screen width: one filled at full strength and one unfilled at half strength, drawn in the right theme colour.

Right now `createWaveItems` runs on the IO context. It calls `LooperUtil.ensureLooperForCurrentThread()`, reads the theme mode to pick the wave colour, and then builds two waves through `createRandomWave`. It passes named arguments: `waveColor`, `waveHeight`, `waveWidth`, `amplitudeFactor` and `drawFill`. Because every argument is passed by name, renaming the helper's parameters breaks this call site. I could keep overloads with the old names around the helper, but that leaves two vocabularies for the same thing. I would rather update the call here to `color`, `height`, `width`, `distortion` and `revert`, and call the looper utility's `ensureLoopers()` entry point.

The part that needs care is meaning, not just names. `distortion` has to scale amplitude the way `amplitudeFactor` did, so 1f and 0.5f must keep their effect. `revert` is an unclear name, and I still need to check that passing true still gives the filled wave. If it doesn't, the comments here would become wrong. I also need to confirm that `ensureLoopers()` still prepares a looper on the calling IO thread, because the animators attached to `WaveData` probably need one. A test should pin down a few things: two items come back, both sized `screenWidth`; the first uses factor 1 and the second 0.5, each with the intended fill; and building them off the main thread does not fail for lack of a looper.